The buried-point upload service almost never reports old counter, new-counter and live rows. Its queries only match rows whose timestamp lands exactly on the cutoff (the current time minus the lookback window), so nearly every older row is skipped and stays unreported. All such rows at or before the cutoff should be picked up in each pass.

The service also still uses the old request-body helper and the old error logger, which the rest of the project has moved away from. It should follow the new ones. Replies from both uploads should be logged with the response code and the row count.

The service captures one timestamp, timeStampCurrent, and cuts every window from it. That part is fine. The trouble is the condition on the counter, new-counter and live queries. Each builds its where clause with TimeStamp.e(timeStampCurrent - LOOKBACK_WINDOW_MS). The name e is unclear, but it reads as an equality test. These timestamps are in milliseconds, so a stored row will almost never equal the cutoff exactly. The lists come back empty, or they hold a stray row or two, and everything older than the window piles up without being sent.

The fix is to change the comparison on those three queries to TimeStamp.le, so the where clause selects every row at or before the cutoff. I am choosing le over lt on purpose. A row sitting exactly on the cutoff is the one case the old query did match, and I don't want to lose it. The startup query sits between these and I am not touching it here. Its condition still needs a look to make sure it follows the same rule.

Widening the selection has a knock-on effect. Once a row is uploaded, something has to remove it or mark it, or it gets sent again on every later pass. The comments say the upload chain handles the rows. I still need to check which branch of the chain removes or marks them, and whether that happens only after a successful reply. Otherwise this change would turn missing rows into duplicates.

Separately, the project is moving from JsonRequestBody to RequestBodyUtil for building JSON bodies. Other presenters are switching over too, so the two upload calls, reportBuriedPoints and reportNewBuriedPoints, need to follow. The serialized payloads stay the same: the request list for the first upload and the raw NewAppCountInfo rows for the second. The LogHelper.logError calls in the reflective field read become Logger.error, and that import goes away. I need to confirm that Logger exposes error the way it exposes log.

I also want small static hooks, onUploadResponse and onSaveResponse, that log the response code and row count for the counter upload and the raw-row upload. The javadoc ties them to BuriedPointSendMapper and BuriedPointSaveMapper, and those mappers probably need to call them. I'll check how they are wired. In the save hook, newAppCountInfos can be null, so I count it as zero. The first hook reads buriedPointRequestInfos directly. The comments say that step is reached only with a non-empty request list, since an empty list ends the chain.

A test should seed each of the three tables with rows before, exactly at, and after timeStampCurrent - LOOKBACK_WINDOW_MS. It should then check that the query picks up the first two and leaves the third. It should also check that the request bodies match what the old helper produced, and that a second pass after a successful upload does not send the same rows again.